The backup test in the settings screen still clicks rows named "Currency format" and "Time format (24-hour)". It never checks what those choices do to displayed amounts or times. The test should follow the current row labels: "Decimal places in amounts" and "Time format". It should also confirm that the first decimal choice drops decimals on whole amounts and keeps thousands grouping. Finally, it should confirm that the time dialog gives 24-hour times and that the "Show time" switch hides them.

The test walks through the settings rows by label, picks a dialog choice, and then checks the stored preferences such as dateFormat and financialYear. Two of the labels it clicks, "Currency format" and "Time format (24-hour)", probably no longer match the rows on the screen. The test also only proves that preferences were written, not that formatting changed. I'll point the clicks at "Decimal places in amounts" and "Time format" and keep the same pick indices. After each pick I'll check visible output through the helpers the app uses: CurrencyDisplayHelper.formatCurrency and DateFormatHelper.formatDateTime.

For amounts, the edge case is whole versus fractional values. 1234 should format as "1,234" and 1234.5 as "1,234.50", so grouping survives while trailing decimals drop only on whole amounts. For time, after picking 24-hour I'll match a trailing space followed by two digits, a colon and two digits. That also rules out an AM/PM suffix. I'll assert that toggleSwitch reads "Show time" before clicking it, which ties the switch to the time row. After clicking it, formatDateTime should contain no colon. The existing preference assertions stay as they are. I still need to confirm that the helpers accept the activity as context.